The camera yaw lives in a static field called DigestUtil.baseScale. That name hides what it holds and sits oddly beside Rasterizer3.scale, which holds the pitch. I want the field renamed to say it is the camera yaw, with every reader and writer updated and behaviour left exactly as it is.

Right now DigestUtil.baseScale is a float. RenderBase adds to it from YawVelocity each frame, and Scene wraps it into [0, 16384). ViewportSetup assigns it, and GameClient and Resampler write it into outgoing packets. ShaderCache, TileRenderer, SceneUtil, MinimapRenderer, the client and SceneRenderer2 read it as a 14-bit angle, masked with 16383 and sometimes offset by EntryList.flag, to index the trig tables. Scene's own doc comment already calls it "the yaw", so the name is simply wrong. I'm choosing cameraYaw because it states the role outright and pairs naturally with the pitch field.

This is a pure rename. Every cast, mask, shift and offset stays as it is, and I also fix the comments that mention baseScale, such as the one in SceneRenderer2. Other usages probably exist in files I haven't touched yet, so I need a project-wide search and a compile to catch them all. For testing, I'll check that the yaw wrapping, the minimap angle selection and the camera packet bytes come out the same as before the rename.